The helper that every task calls to block for a fixed delay has a name that describes how it works, not what callers mean by it. It should carry a clearer intent-level name used consistently across all tasks, so the many call sites read uniformly.

Right now RouteTask calls game24.Bootstrap.sleepMillis in two places. One is a 2000 ms wait inside its first branch. The other is a 300 ms wait after Unit.teleportTo moves the unit to the target's position. The same helper is called from TileMap, Unit, WaitStep, ConnectionChecker, TutorialStep, AutoAttack, ActionBehavior and RegionTask, always with a literal delay in milliseconds. I am renaming the method rather than adding a wrapper next to it. A wrapper would leave two names for one behaviour, and call sites would keep mixing them.

Every caller has to switch in the same change, or the build breaks. That includes files not listed here, so I still need to search the project for any remaining sleepMillis references. The Bootstrap method itself only changes its name. Its parameter type and delay semantics stay as they are, so the millisecond values at each call site carry over untouched. A test should pin down that the renamed method still blocks for at least the requested delay. RouteTask's teleport-then-wait ordering should also behave exactly as before.